On the mall page, two things misbehave. The free-order countdown runs far too short, because the remaining time arrives in seconds and the timer treats it as milliseconds. The title picture's click handler also depends on the live config list, which can change after it is set. The countdown should show the real remaining time, and a click should act on the configs as they were when the picture was drawn.

startCountdown(diff) builds a FreeCountDownTimer with diff as the total and 1000 as the tick. A countdown timer wants milliseconds, so a value in seconds runs out about a thousand times too fast. Multiplying by 1000 at this call site is the smallest fix. Changing the callers instead would mean checking every place that computes diff, and those probably get it from the server in seconds. It is worth a look whether any caller already passes milliseconds, because such a caller would now overshoot. The doc comment notes that every call starts a fresh timer and nothing keeps a reference to it. I leave that behaviour as it is.

HomeTypeClickListener currently receives the configs list itself. If that list is later cleared or refilled when the presenter loads new data, the click acts on whatever the list holds at click time, not on what was drawn. Passing a new ArrayList copy fixes the snapshot at bind time. A test should pin down that a 10-second diff counts down across 10 seconds, and that clearing the source list does not change what a click opens.